The jamiya's History tab shows nothing useful yet. It should list each past turn of the current cycle: who holds it, the payments made toward it, and whether it was handed over. Payments from members who have since left the jamiya should still show their names. That way members can review what happened in the cycle.

Today OrderSource maps each observed JamiyaDetails straight into LoadedState(details). That gives the screen the jamiya and nothing more, so the history list has no payments, no handover records and no payer names to draw. I want the loaded state to carry these for the current cycle. The turn slots from repository.dao.getTurnSlots tell me which turns were handed over and on what date. The payments from repository.loadPayments, grouped by turn, give the per-turn rows. I look up each distinct payer with dao.getMember, rather than relying on details' own member list, because a payer who has left the jamiya would otherwise lose their name. mapNotNull drops a payer whose record is missing entirely.

Doing this inside the map, in a suspend helper, keeps it in step with the observed flow. It is simpler than a second flow plus combine. The catch is that payments and slots are read again on each emission, not observed on their own, so I should check whether a new payment re-triggers observeJamiya. LoadedState's constructor and the history pane that consumes it must take the new fields. A test should pin that a departed member's payment still appears with their name, and that only the current cycle's data loads.